The loyalty repository still checks results against the bare success type and casts failures to `ApiFailure`. The rest of the data layer is moving to a single spelling: a star-projected success check and the nested `ApiResult.ApiError` failure type. This file should follow the same convention. Callers must keep seeing the same behaviour. Any non-success result from the API goes back unchanged, with nothing mapped or cached, and successful results are mapped exactly as they are today.

Each public method here follows the same pattern. It reads the account and auth token from preferences and wraps the API call in `safeApiCall`. If the result is not `ApiResult.Success`, it returns the result cast to `ApiFailure`. Otherwise it maps `result.data`, or in `selectPersonalProducts` it just returns `ApiResult.Success(Unit)`. The offers and coupon-history paths also cache data, and the history path filters out active coupons first. The problem is naming, not logic. `ApiFailure` is a different name for the failure side than the `ApiResult.ApiError` that the other repositories and data sources use. The bare `is ApiResult.Success` check also leaves the type arguments to inference. I want every site in the codebase to read the same way so the failure type has one name.

I'll switch all five checks to `ApiResult.Success<*>` and all five casts to `ApiResult.ApiError`. I'm keeping the early-return shape rather than rewriting it as an exhaustive `when`, as some other files do. The early return keeps the mapping code unindented and leaves the caching steps untouched. Smart-casting through `<*>` still has to expose `result.data` with its concrete response type for the mappers. That is probably fine because the declared type of `result` carries the argument, but it needs a compile check. If `ApiResult` ever gains a third subtype, the cast would throw. Other code in the project already relies on it being closed, so I'm not guarding against that here. I still need to check whether anything else refers to `ApiFailure` before it can go.

Tests should pin down two things. A failing call returns the very same error instance, and it does not touch the caches. A successful call still runs the mappers and cache writes exactly as before.